InstallHandler is hard to read and review. It passes intent flags as bare numbers such as 268435456 and 1, writes actions as raw strings such as "android.intent.action.VIEW" and the unknown-app-sources settings action, and compares SDK levels against 26 and 29. It also keeps pointless temporaries like message and mainActivity. Comments then have to explain what the numbers mean. The handler should read in the platform's own named constants, with no needless locals, so that the method channel's behaviour is obvious at a glance. Every method must keep behaving exactly as it does today.

The handler answers method-channel calls through result.c for success and result.a for errors. For copy, save and install it catches any exception and reports "COPY_FAILED", "SAVE_FAILED" or "INSTALL_FAILED" with the exception message. Before doing so it stores that message in a local called message that has no other use. canInstallUnknownApps reports TRUE below SDK 26. The folder-opening path does three things in order. It tries the package's launch intent. On SDK 29 and up it tries a VIEW intent on MediaStore.Downloads.EXTERNAL_CONTENT_URI. As a last resort it tries a file URI for the Download folder. openInstallPermissionSettings starts the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" intent only on SDK 26 and up, and it reports TRUE either way.

Nothing here is functionally wrong. The problem is readability. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the existing comments partly exist to say so. "android.intent.action.VIEW" is Intent.ACTION_VIEW. The settings string is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The SDK numbers 26 and 29 are Build.VERSION_CODES.O and Build.VERSION_CODES.Q. The aliases mainActivity and mainActivity2 just copy activity before calling startActivity, which adds noise and nothing else.

My plan is to swap each literal for its named constant, inline the temporaries, and trim the comments to the intent they were really carrying. The comment about needing FLAG_ACTIVITY_NEW_TASK when starting from outside an activity task stays, reworded, because it explains why the flag is there and not just what the number means. The same goes for the note that the read-URI grant lets the receiver read the content URI. The Settings constant needs a new import of android.provider.Settings. Intent, Uri, Build and MediaStore are already imported. I could also pull the flags into constants of my own, but the framework's names are already the canonical ones, so duplicating them would be the wrong move.

Since the named constants compile to the same values, each of these edits should preserve behaviour. I have to keep the comparison operators exactly as they are: less-than O for canInstallUnknownApps, greater-or-equal Q for the Downloads attempt, and greater-or-equal O for the settings intent. Flipping any bound would change which devices take each branch. The MIME strings "vnd.android.document/directory" and "resource/folder" stay as literals, as does the file URI. Inlining e.getMessage() into the result.a call keeps the same argument order and the null details. Removing mainActivity and mainActivity2 is only sound if activity has the same type they did. Their declaration as MainActivity and the plain assignment from activity suggest it is a MainActivity field, but I should confirm the field's declared type before dropping them.

I don't expect anything outside this handler to change. The channel method names, error codes and return values all stay as they are. The Dart side and the plugin registration should not need edits, though I'd still grep for any other place that duplicates these literals if consistency across the project matters.

For tests, a Robolectric-style check at a couple of SDK levels would be the most useful. At one level below O, canInstallUnknownApps should return TRUE without querying anything, and openInstallPermissionSettings should start no activity but still report TRUE. At Q and above, the folder-open path should start an intent whose action is ACTION_VIEW, whose data is the Downloads collection URI, and whose flags include both NEW_TASK and GRANT_READ_URI_PERMISSION. The fallback intent should carry NEW_TASK. The error paths should pass the exception message through unchanged under their existing codes.